The news test that opens an article row also sets the "setting_font_key" preference to "1" and checks the first paragraph's scaled text size. That mixes two concerns: if the font setting's behaviour changes, the article-content check fails for an unrelated reason. The test should cover only what a row opens, meaning text, images and related news, with nothing to do with font size.

Right now the test writes "1" into the default shared preferences under "setting_font_key" before starting the app. It then asserts that the first paragraph's text size, divided by the scaledDensity, comes to 20 within 0.1. The rest of the test opens "途观L新款到店实拍" and checks the body text "新款途观L已到店。", the "到店实拍" image caption, and that layoutRelatedNews and layoutSeriesRelated become visible. The font check is a separate feature riding along, and it ties the article assertions to how the preference is read and mapped to a size.

I'm dropping the preference write, the size assertion and the now-unused PreferenceManager import. I'm also renaming the method so it no longer promises a font-size check. The body, caption and related-news waits stay exactly as they are, so the test still pins down what a row opens. I'm not adding a replacement font test here. Whether the font setting is covered elsewhere still needs a look, so it doesn't silently lose coverage. The other test files are changing alongside this, but nothing in them relies on this preference.